The withdraw info dialog reads the wrong data. Its heading, first row and second row should show the money amount, the account holder's name and the account number. Once `WithdrawInfo` getters return their own fields, the dialog must ask for each value by its real meaning.

Right now `WithdrawInfoDialog` sets the heading from `info.getTitle()` and fills the first row from `info.getAmount()`. That only works because those two getters on `WithdrawInfo` are crossed: `getTitle` returns the `amount` field and `getAmount` returns `title`. The second row reads `getSecondValue()`. I am straightening the getters so each returns its own field, and I am renaming `getHint` to `getAccountNumber`. If the dialog stays as it is, the heading and first row swap places. So the heading has to call `getAmount()`, the first row `getTitle()`, and the second row `getAccountNumber()`. I could keep the crossed getters instead, but `WithdrawActivity` also needs the holder's name for the fallback account, the remark and `AppConfig.saveTriple`. Meaning-true getters serve every caller better.

The visibility rules stay as they are. A row and its divider appear only when the value is non-empty. The heading is set without any check, so a null amount just clears it. A test should build an info with distinct title, amount and account values and check where each one lands. It should also check that an empty title or account number leaves that row and divider as the layout sets them.